The search result holder calls its second value a "timestamp", but it really carries the search flags that produced the results. The result screens then gate display on a "timestamp equals 1" check, which reads as nonsense. The value should be named for what it holds, so readers understand the check.

SearchResultContent pairs a list of SearchResult with a long it calls timestamp, exposed through getTimestamp. Both SearchDetailActivity.loadSearchResult and SearchResultActivity.loadSearchResults only proceed when that value equals 1L, and their doc comments repeat the "timestamp equals 1" wording. A timestamp being exactly 1 makes no sense. The value is really the search flags the caller passed in, so the name misleads anyone reading the gate.

I'll rename the field, the constructor parameter and the getter to searchFlags and getSearchFlags, and update the class javadoc. I won't keep a deprecated getTimestamp alias, since the two activities are the callers I'm updating. Any other callers of getTimestamp or of the constructor still need a look. The comparison against 1L stays exactly as it is, so behaviour doesn't change. A test should confirm that a value of 1 still shows results and any other value leaves the cover view visible.